The push configuration and the global manager use names that don't match what the values are. The config's app key is stored in a field called pushToken and persisted through setAppVer. The package name lives in a field called appKey. The numeric app id arrives through getTimeout, the region through getStrategy, and the push mode through getLevel. As a result, GlobalManager.getToken returns the app key and GlobalManager.getAppKey returns the package name. This has already made log messages and callers misleading. Every value should be named for what it holds, end to end, without changing any stored or sent data.

Today applyConfig copies PushConfig into GlobalManager under names that drift at each hop. config.getAppKey lands in pushToken. config.getAppId, which is a String holding the package name, lands in appKey. The int from getTimeout becomes appId, getStrategy becomes region, and getLevel becomes pushMode. The persisted copies repeat the drift: the app type goes through setAppId, the app key through setAppVer, the user id through setP2, and the push mode through setKeplerAppId. The public getters inherit the confusion. getToken hands out the app key, and getAppKey hands out the package name. This is confusing because PushConfig also has a real token field that none of this touches.

The values themselves are right; only the names are wrong. So I'm doing a rename across the board, not a data change. PushConfig's fields and getters take the names appType, packageName, appKey, appId, region and pushMode. The constructor keeps the same parameter order and types, so existing positional callers still build the same object. GlobalManager drops pushToken, keeps appKey for the real app key, and gains a packageName field with a matching loadPackageName that falls back to QiyiPrefUtils.getPackageName. loadAppKey now falls back to the stored app key rather than the package name.

In QiyiPrefUtils I'll rename the accessors to setAppType/getAppType, setAppKey/getAppKey, setPushMode/getPushMode and setUserId. The underlying preference keys such as "appId" and "kepler_appId" stay as they are. Keeping them means values already written on installed devices are still found by the load getters after upgrade. Renaming the keys would silently make every lookup return -1 or empty until the next initPush. The other helpers' keys still need a look to confirm they are also untouched.

The riskiest part is the public GlobalManager surface, because getAppKey keeps its name but changes meaning: from package name to app key. Any caller that still expects the package name would compile and quietly get the wrong value. I need to search every use of getToken and getAppKey and repoint each one. ImPushServiceManager's connect path is one such caller: it passes the app key into sendConnectMessage and should read it through getAppKey. The register call in startWorkInBackground should use loadAppKey. In MqttMessageManager, the sendPushAck log says "pushToken empty" while the check is on sessionKey, so that text and the parameter doc should say what is actually tested. Other modules probably call these getters too and need checking.

Edge cases carry over unchanged. setPushMode and setAppType still store only values >= 0, so -1 stays the unset marker. loadAppType and loadPushMode still reload from prefs only when the field is <= 0. setAppKey still ignores an empty or null key, so an earlier stored one survives. The session key is still the app type followed by the device id, cut to 64 characters.

The test should run a config through initialization and then read each value back from QiyiPrefUtils under its new name. It should check that app type 7 comes back from getAppType, "app-key" from getAppKey and 3 from getPushMode, alongside the channel, device id and "7device-1" session key. Ideally it also checks that a value written under the existing preference key is still read by the renamed getter, so a future key rename can't slip through unnoticed.